The find-details rows test suite has no check for a station that reports no fuel prices. Such a station should still show the fuel pricing header, followed by an empty price list, rather than a missing or broken section. Without a test this can silently regress, so a test is wanted that pins down how the fuel section looks when the price list is empty.

The existing tests in FindDetailsRowsJobsTest build detail rows and compare the visible texts of the bound view. One of them checks a populated price row with texts such as "Details call label", "95", "7.80", "today" and "Details fill up". Nothing covers a station whose price list is empty, so I want a case built on FuelDetailsMapper directly. Its constructor takes many collaborators. For this path I probably only need a provider that creates a FuelViewModel wrapping a fresh factory from FuelAdapter_Factory_Factory, plus the resources. I can pass null for the others, as long as mapFuel does not touch them for an empty input. That needs a look in the mapper, because a null dereference there would show up as a crash, not a failed assertion.

The test calls mapFuel with an empty list, binds the result through the existing detailsRow helper and reads the texts. I expect the header "Details fuelpricing header" and then one empty string, probably from a text view that is blank when there are no prices. Pinning that exact pair states that the header stays visible and no price entries appear. Only the FuelDetailsMapper import has to be added.